The database manager tests bundle several behaviours into two methods. Beyond checking that read and collect state is stored per poem id, they also assert on the collected-article and collected-author listings, and on a daily list passed back into the daily-list query being returned as the same object with refreshed collect state. I want these tests narrowed to the core contract: read and collect state stored and read back by id, with sensible defaults for unknown ids. I also want every daily list to hold exactly 20 poems that have analysis text, so a failure points at one clear behaviour.

Right now readAndCollectStateAreStoredAndListed checks that poem 3 starts unread, becomes read after updateRead, and moves from "0" to "1" after updateCollect. It then goes further. It takes the first item from getListByCollectArticle and expects id 3 and read. It uncollects and expects an empty list. It checks that id 999 gives an empty collect state. Last, it collects author 2 and expects the first title from getListByCollectAuthor to be 杜甫. The daily test loops five times over getDailyList, checking that each poem's jiedu is non-empty. It checks the size of only one extra list, then collects its first poem and uses assertSame to confirm that passing the list back returns the same instance with reserved set to "1".

I'll narrow the first test to per-id storage and rename it readAndCollectStateAreStoredById. I'll keep the unknown-id collect check and add the matching read check: getReadState for 999 should be false. The listing and author-collection assertions test separate features. I'll drop them here rather than keep patching this method. Whether other tests already cover those listings still needs a look, and I probably want coverage for them somewhere.

For the daily test, the refresh-in-place assertion mixes collect state into what should be a content check, so I'll remove it and rename the test dailyListHoldsOnlyPoemsWithAnalysis. The size check moves inside the loop. That way each of the five calls must return exactly 20 poems, not just one extra call. Each poem in each list must still have non-empty analysis. With assertSame gone, its static import becomes unused and should go too. The other assert imports are still needed.